CamUtil's size-selection helpers contain redundant casts, such as a float cast on a literal that is already a float, and Size casts on the results of Collections.min over a typed list. They add noise and trigger IDE and lint warnings. The wanted outcome is the same camera size selection behaviour with these unnecessary casts cleaned away.

In CamUtil, the fallback call to chooseSizeByClosestRatio passes `(float) 0.3f`. Since 0.3f is already a float literal, the cast does nothing. In the two places that pick from the filtered sizes, the code casts to Size after calling Collections.min. One call uses CompareSizesByArea and the other uses CompareSizesByRatioDistance(targetRatio). filteredSizes is declared as List<Size>, so Collections.min already returns Size through its generic signature, and the cast is dead weight. I'm dropping all three casts and leaving the arguments, comparators, guards and tolerance loops as they are.

The compiled behaviour should not change. The literal value stays 0.3f. The `filteredSizes.size() > 0` guards still keep Collections.min away from an empty list. Removing a cast could only break compilation if one of the comparators turns out to be a raw Comparator. I still need to check that CompareSizesByArea and CompareSizesByRatioDistance implement Comparator<Size>. If they don't, I need to parameterize them, or the call won't infer Size. No new test is really needed. A check that chooseSizeByClosestRatio and the min-by-ratio path return the same sizes as before is enough.